The rounded-shape drawing helpers in the instant-message client package are package-private. Screens and widgets in other packages, such as the AFK timer settings screen and the flat pulsing button, cannot use them to draw rounded panels, outlines, frames or colour fades. The AFK screen also calls an outline helper that does not exist. Make the rounded fill, outline, frame and colour-interpolation helpers usable from other packages so those screens draw the same rounded panels and borders as the rest of the UI, and so they compile.

RoundedUi is a final class with no modifier, and its static helpers fillRoundedRect, drawRoundedOutline, fillRoundedFrame and lerpColor have no modifier either. All of it is visible only inside its own package. It builds pixel-stepped rounded shapes out of fills and vertical and horizontal lines, falling back to square corners below size 5. lerpColor clamps delta to 0..1 and interpolates each ARGB channel separately. AfkPlayerTimerScreen and the pulsing button class live elsewhere. They need these helpers, and right now they cannot reach them.

The simplest fix is to make the class and these four methods public and leave the private constructor alone. Copying the helpers into each package would let the shapes drift apart. Moving the callers into the client package would mix unrelated features together. The method bodies stay unchanged, so the current rendering behaviour carries over. The AFK screen calls RoundedUi.drawOutline, a name that does not exist. It should call drawRoundedOutline instead, and both caller files need an import of pl.draralia.instantmessage.client.RoundedUi. Other callers may use old names as well, so the remaining changed files probably need the same check.

No behaviour changes, so tests only need to confirm access and the existing maths. A test should check that lerpColor at 0.5 between 0xFF000000 and 0xFFFFFFFF gives 0xFF7F7F7F, with the alpha byte staying intact through the unsigned shifts. It should also check that deltas outside the range clamp to the endpoints, and that the fill helpers return without drawing for zero or negative width or height. A compile check of the AFK screen should confirm that the renamed outline call resolves.